The shared coroutine dispatcher still carries branches for main-screen work: refreshing the chat view model and showing the one-time "firstMoment" hint, deleting a stay point, and running the main view model's load. Related main-screen and report-type code elsewhere is being taken out with it. Those branches should go too, so the dispatcher covers only kinds that still have callers. This keeps it easier to read and stops it from depending on main-screen types that are on their way out.

Today CoroutineTask picks its work from an integer kind. Kind 6 reads the chat view model from a MainFragment and calls refresh when SystemClock.uptimeMillis() minus lastFetchTime is more than 5000 ms. It then removes "firstMoment" from the current back stack entry's savedStateHandle, and if that flag is true it waits 500 ms and shows an info dialog. Kind 7 calls deleteStayPoint with the pointId from a Bundle. On success it emits ReloadMapEvent and RefreshEvent and shows a "删除成功" toast; any failure is passed to CommonUtils.logError. Kind 10 runs MainLoadTask inside coroutineScope with a FlowCollector.

These branches belong to the main screen, and that surrounding code is being removed in the same pass: MainFragment's permission result branch, the MapItem and MapBounds filter lambdas, and the ReportFragment type loader. I plan to delete the three branches outright rather than leave them unreachable. A stale branch still pins imports such as NavController, Bundle, AppEvents and ToastUtil, and it suggests the kinds still mean something. I will keep the other kind numbers as they are, because callers pass these integers and renumbering would quietly send them to the wrong work.

Before deleting, I need to search the project for any code that still builds a CoroutineTask with kind 6, 7 or 10, since such a caller would now reach whatever the when's fallback does. That fallback still needs a look. After the cut I will check for imports that are no longer used. A test should confirm that the remaining kinds, such as 11 with a ChatViewModel, still run as before and that the build has no dangling references.